The data-binding classes resolve their view ids through an `R.ViewIds` nested class, not the standard `R.id` class that Android generates for layout ids. This happens in DevicesBinding's id map and in the sibling binding classes. Each class should look up the ids the usual way, so the id references match the generated resources and the build works.

The static block in DevicesBinding fills `sparseIntArray` with five ids, `titleBar`, `top_layout`, `right_layout`, `layout_view` and `bt_devices_rv`, mapped to slots 5 to 9. All of them are read from `R.ViewIds`, which is not the class Android generates for view ids. Ids declared in layouts live under `R.id`, so these lookups probably fail to resolve. The fix is to point each reference at `R.id` and keep the same id names and the same slot numbers. Those slot numbers must still match the comment saying slots 0 to 4 are tagged views.

Other binding classes use the same pattern, either through `R.ViewIds` or a direct `import ...R.ViewIds`. ContentTitleBinding, FourCellListBinding, ChangePwdBinding, ConnectGuideBinding and others need the same rename. In the files with the direct import, the import becomes the `R` class itself. I would rather change the references than create a `ViewIds` alias, because an alias would only keep the nonstandard name around. A test should inflate each binding and check that every mapped slot holds a non-null view of the expected type.